SendCommentErrorListener sends errors to ActivitySendComment.onFirstRequestError and onSecondRequestError. These names hide which comment kind each index handles. Index 0 should clearly go to the recipe comment's error handling and every other index to the supplement comment's, so the routing can be read at a glance.

Today the listener switches on index. For 0 it calls ActivitySendComment.onFirstRequestError, and for anything else onSecondRequestError. Each call passes the comment activity, the progress dialog, three string values, the rating and the VolleyError. The activity already has instance methods named onRecipeCommentError and onSupplementCommentError with exactly that parameter list minus the activity, but they are private. That is probably why the numbered static bridges exist. I'll relax those methods to package-private and have the listener call this.comment.onRecipeCommentError and this.comment.onSupplementCommentError directly. I'll also reword the comment so it names recipe and supplement.

The same pattern runs through the sibling helpers: SendCommentTask's retries, SendCommentResponseListener's product, recipe and supplement responses, ItemFilterListener, and DialogErrorListener. They get the same treatment, except that DialogErrorListener keeps calling static activity methods, now under descriptive names. After that, the numbered bridge methods probably have no callers, and I need to confirm that before removing them. The index mapping must stay identical, with 0 as recipe and the default as supplement. A test should pin that down, and also check that the progress dialog is dismissed and the retry dialog's action resends the right comment type.